The user centre's side menu has no entries for 问政 (political Q&A), 问吧 (the ask bar), 投稿 (contributions), 圈子 (circles) or 微信活动 (WeChat activities). Users can only reach these features elsewhere. The menu should list them with server-configured labels and open each feature when tapped.

Today the ConfigBean side-menu settings hold label strings for the existing entries only, such as navigation_left_block in the user-left settings and home_left_block in HomeLeftName. UserCenterFragment builds the menu from the HomeLeftName labels. On a tap it matches the item's name against the navigation_left_* labels to decide which screen to open. So before the fragment can show or route the five new entries, the config needs a matching pair of fields for each: navigation_left_political, _quanerio, _contribute, _social and _wx_activity, plus the home_left_* counterparts. This follows the pattern already in place rather than hardcoding Chinese labels in the fragment. The config is probably parsed by field name, so the names have to match the server keys. A missing key would leave the field null, and that still needs a look where the fragment adds labels to the menu list without a null check.

The fragment also needs new routing branches. 投稿 asks the user to log in first and is left out when configresponse.userContribute is 1. Circles and WeChat activities go through new chooser helpers in ActivityNavigator. Tests should pin down the full menu order with the five new names at the end, the login gate on 投稿, and that each chooser opens the chosen screen.